When the network drops and comes back during a live chat, the chat service refreshes history and fetches the status, but it is not clear that the socket is reopened and bound again. Coverage today only exercises the FAQ state, where no socket exists. Outgoing text frames should carry no stray messageType field. Leaving the demo screen should stop the chat service. Each test should start from a clean, closed database.

The network test in ChatSessionTest starts the service while the session is still in the FAQ state. It waits for a FAQ status push both at start and after connectivity returns, so it never sees a socket at all. It proves history refresh and the status fetch, but not that the service rebinds after an outage, which is the case users actually hit. I want the test to hit the server's chat start endpoint first so the status becomes WAITTING and a socket opens. Then it can count "type":"bind" frames in the server's received list. One bind means the first connection, and two means the service reopened the socket after coming back online. I count binds rather than checking the last frame because other frames may arrive in between. With pushed cleared before the broadcast, the order after reconnect should be "refresh" first and then WAITTING.

The chat-over-socket test should also pin down that a plain text frame has no messageType key, so the serializer does not leak it. In CSSDKTest, destroying the demo activity should start the service with Constant.ACTION_STOP. The reset in CsTestSupport nulls LyDBManager's static db, but it probably should close that handle first so it does not leak from one test into the next.